The chat-record search result screen is out of step with the rest of the chat code. It refers to a current-keyword field, a title view, a user-loading call and two search-only chat activities, and these names probably no longer match what the project provides. The screen should again use the fragment's own keyword, the title bar's title text and the web user lookup. Tapping a result should open the regular chat or course chat screen in search-result mode. This matters because, until it is fixed, searching chat history and jumping into a matched conversation is likely broken or will not build.

The fragment drops stale search responses by comparing the keyword captured by each request with the keyword currently on screen. Today it reads that on-screen value from `currentKeyword`, both in `doInBackground` and in `onComplete`. The load-next-page listener also passes `currentKeyword` to `searchMessages`. Elsewhere the fragment calls `loadUsers` on `UserLoadManager`, sets the member's name through `titleBar.titleView`, and opens results in `CourseChatForSearchActivity` or `ChattingForSearchActivity`. These names probably no longer match the fields, title bar API, loader method and activities the project offers. The sibling fragments and activities that open chats from search are being moved to `CourseChatActivity` and `ChattingActivity` in the same way.

The fix is to use the fragment's `keyword` field. Inside the anonymous task the captured local is also called `keyword` and shadows the field, so the field has to be written as `ChatRecordSearchResultFragment.this.keyword`. Without that, the comparison would check the local against itself and never drop a stale result, and a slow earlier search could overwrite a newer one. I'll update the comment on member mode to refer to `keyword` as well. The other edits are renames to the current API: `loadUsersFromWeb`, `titleText`, and the regular chat activities. I'm not adding new search-only activities back. The sibling code is being moved to the regular ones too, and after the arguments are forwarded the chat type is overwritten so the target opens in search-result mode.

One edge case is member mode, where `searchMessages(null)` runs before any keyword is typed. The staleness check then depends on how `TextUtils.equals` treats null against the field's value. If the field can be an empty string at that point, a null request would not match, so I need to check what the field holds before the first search. I also want to confirm that `loadUsersFromWeb` takes the same arguments and gives the callback the same result shape as the old call. The null-result branch in `onPostExecute` still needs to work.

A test should start two searches with different keywords and let the first finish last. It should show that the late result is ignored. It should check that paging reuses the keyword now on screen. In member mode it should check that the title shows the person's name and that the first page loads. Tapping a result should start the regular chat activity, or the course chat activity for the course chat type, with the overwritten chat type in its extras.